ClientAbilityKeySlots and ClientAbilityInventory are two copies of the same client-side list mirror: a list of abilities, a replace-all update, and a getter. I want one shared implementation so a fix or change to how the client mirrors ability lists only has to be made once.

Both client mirrors hold a private ArrayList of Ability. Each has an updateAbilities method that clears the list and adds everything from the received ArrayList, and a getAbilities method that returns it. The key-slot mirror keeps null for unknown or empty slots. The copy-all update carries those nulls through as they are, so the shared version must not filter or compact them. Slot order has to stay as received. I plan to move the field and the two methods into a common base, ClientAbilitySlots, in the ability package. Both classes then extend it with empty bodies, and their Javadoc stays because it describes which packet fills each one. I prefer a base class to a shared helper or composition. That keeps the public method names and signatures the same for callers, so the packet handlers and UI code probably need no changes, though I still need to check them.

The same cleanup applies to the three explosion classes, which each have a private copy of canBreakBlocks. Those copies check only the mobGriefing rule and the dungeon dimension. BlockOnlyExplosion's version also returns false on the client side. I will make that version static and have the others call it. That adds the client-side guard to Red, Blue and Cylinder, which seems right. A test should check that after an update, getAbilities returns exactly the received list, including null entries and order, and that a second update replaces the first instead of appending to it.